In the city search adapter, the view created in onCreateViewHolder sits in a local variable named `inflate`, which reads like a verb and hides what it holds. It should be named for what it is, so the method reads clearly. This is part of a wider tidy-up of unclear local names, and behaviour must not change.

Right now onCreateViewHolder inflates R.layout.city_item with a null parent and attachToRoot false. It assigns MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams so the row fills the width, then wraps the view in a CityViewHolder. The only problem is the local's name, `inflate`, which shadows the sense of the inflater call and says nothing about the value. `itemView` fits better, since it is the term the holder uses for the root view it wraps. I rename it in all three places. The inflation call, the null parent, the layout params and the return value all stay the same.

I'm not touching the null-parent inflation itself. The existing comment explains it and the params are set by hand, so changing that would alter behaviour in a pure rename. A test would only need to confirm that rows still inflate at full width with wrapped height. The same kind of clarity rename happens in the pedometer container and the analog widget provider.